The albums screen is wired into the gallery's bottom bar, but its fragment no longer fits the shared view model, the input dialog, the repository or the album filter types around it. Tapping "create" must open a confirm dialog that actually shows a text field and marks the action as destructive. Confirming a valid name must save the album and open it, empty, in the grid. Scrolling must still fade the header title, and the album list must still follow the view model. Without this the albums tab cannot be used.

Right now the fragment calls albums() as a function on the view model and collects it into the adapter. The create dialog goes through configure with string resource ids and a destructive flag. It gets the repository with getInstance and then calls addCustomAlbum through a safe call. It opens the result as AlbumFilter.Named, hands the album over with selectAlbum, and swaps screens with transaction calls named r and g. The scroll listener reads the first row through a call named p0. Those three names are unclear and say nothing about what they do. The surrounding code has moved on: the grid fragment now matches on AlbumFilter.Custom, so the album list has to produce that type or the grid will not recognise the album it is given.

So I change the fragment to what the collaborators offer now. The album list is read from the albums property. The filter is set with setFilter, and because the grid gets null arguments, that call stays the only way the album reaches it. The dialog goes through showConfirm, with the title and message resolved by getString, and inputVisible set to true. Without that flag the dialog would probably show no field and the name could never be typed. The repository comes from getInstanceOrNull, which fits the existing safe call on addCustomAlbum. I use the standard findViewHolderForAdapterPosition(0), replace and commit in place of p0, r and g, so the behaviour can be read from the code.

I keep the dialog-reuse logic as it is: an existing InputDialogFragment under the tag is rebound rather than stacked. The onConfirm branches that return false for names it does not accept also stay, so the dialog remains open for those. When there is no first view holder, the title alpha still resets to 1f. The new album still opens as Custom with an empty list and true as its third argument. The grid reads that flag to decide whether the more button is visible.

A test should open the albums tab and trigger the create button. It should check that the dialog shows an editable field, type a name and confirm. Then it should check that the grid screen replaces the list in the container, with that name as the title, the back button visible and no photos. A second check should pin the title alpha while the list is scrolled.